When a course has a group with no discussion board of its own, listing a user's conferences fails for that course. The whole call aborts, so the user sees none of their boards, including the course board and the boards of their other groups. Groups without a board should simply be skipped, so the listing still returns everything else.

In this manager, both the plain group loop and the filtered loop (group managers, or groups where isUserAMember(cm.getId()) is true) call ConferenceDbLoader's loadByGroupId for each group. The first loop adds whatever comes back without a check. The second checks for null, and its comment says boardless groups are skipped. But loadByGroupId throws KeyNotFoundException instead of returning null. So one boardless group sends the exception out of the method, and the null check never skips anything. The loader implementation has the same flaw in its own group loop, and it needs the same treatment.

I could add a method that returns null, or check first whether a board exists. The smaller fix is to catch KeyNotFoundException around each per-group load and treat it as "no conference". After that, the existing null check becomes meaningful, and the loop moves on to the next group. Other exceptions still propagate. The course conference load after the loop is left alone.

A test should create a course and a user, plus a group with that user as a member and no board. It should then assert that loadFilteredForUserByCourseId returns an empty list rather than throwing.